The library screen fragment, which shows a case's media as tabbed pages (an image gallery always, an audio gallery only when the case has audio), no longer fits the rest of the app. It has a snake_case name, builds its own database helper, and carries a private copy of a pager adapter. Its tab titles are hard-coded English, so they cannot be translated. It also has a header slide-in animation behind a caller flag that we no longer want. Please bring it in line with the app's shared fragment structure and naming, with translatable tab titles and no animation. Its page behaviour should stay the same.

Right now `library_fragment` extends the plain androidx `Fragment`. In `onCreate` it reads `CASE_ID`, `SUBCASE_ID` and an `ANIMATION` boolean from its arguments, creates its own `AppUtilDAO`, and sets up a `Handler` that nothing seems to use. `onCreateView` inflates `library_fragment_layout`. If `show_animation` is set, it slides the `lay_menu1` header in with `slide_right_in` over 500 ms. It then asks the DAO whether the case has audio. Then it fills an inner `ViewPagerAdapter` with an image page at position 0 and, when there is audio, an audio page at position 1, with the literal titles "Image Gallery" and "Audio Gallery".

Most of this is duplication. The inner `ViewPagerAdapter` is a generic two-list `FragmentPagerAdapter`. Because `addFrag` appends to both lists together, position i maps to the i-th fragment and the i-th title. Nothing about it belongs to this screen, so I'm moving to the shared `FndViewPagerAdapter` in the fndbas adapters package. I should still check that it keeps the same add order and title lookup, because the tab icon setup later in the method assumes index 0 is the image tab and index 1 is the audio tab. Likewise I'm extending `FndBaseFragment` and using its `appDAO` instead of building a DAO here. That relies on the base class creating `appDAO` before `onCreateView` runs, which I still need to confirm in the base class. The class becomes `AppLibraryFragment` in the `app.fragments` package. The child pages it creates become `AppImageFragment` and `AppAudioFragment`, which are being renamed alongside it.

I'm removing the animation outright rather than keeping it as an option. That means `show_animation`, `lay_header`, the `Handler`, and the animation imports all go, and `newInstance` drops its third parameter. There is a latent problem in the current code that this also removes. `show_animation` is a boxed `Boolean`, and if the fragment is created without arguments it stays null. Unboxing it in `if(show_animation)` would then throw. After this change, a fragment with no arguments simply has both ids at 0, and the comment in `onCreate` should say only that.

Some things stay the same. The pages are still nested, so the adapter still gets `getChildFragmentManager()`. All pages are still added before the adapter is attached, because the pager reads the page count when it is attached. The tab titles now come from `getString` with new string resources for the two gallery names. Those resources have to exist in every values folder the app ships, or a locale will fall back to the default text.

Other code has to move with this. Every caller of `library_fragment.newInstance(caseId, subcaseId, animation)` needs to use the new name and the two-argument signature. The layout file is renamed to `fragment_app_library_layout`. It still needs the `pager` view, and probably the tab layout too. Whether `lay_menu1` and the `slide_right_in` animation are still used elsewhere needs a look before deleting them. Any host activity that implements `library_fragment.OnFragmentInteractionListener` must switch to the interface nested in the new class.

For testing, I'd pin down four things. A case without audio produces exactly one page titled with the image gallery string. A case with audio produces two pages in image-then-audio order, with the matching titles and icons. Creating the fragment through `newInstance` puts the two ids into the arguments bundle, and they survive recreation. A fragment created with no arguments inflates without crashing and queries the DAO with ids of 0.